Several F&O dashboard view models and handlers, MarketRadarViewModel among them, build and update their UI state flows through loading/success helpers pulled from an oddly named `unnamed` package: `createLoadingStateFlow`, `emitLoadingState` and `emitSuccessState`, in both extension and `ComposeUiHelpers` forms. These helpers hide what each flow actually holds and tie the feature code to that package. The market radar screen should set its `UIEventState` flows directly, so the state handling is plain and readable. It must keep the same behaviour: it starts in Loading and goes back to Loading before each fetch.

MarketRadarViewModel has two state flows built with `createLoadingStateFlow()`. `_marketRadarMainState` holds a `UIEventState<RadarUIModel>` and `_marketRadarContentState` holds a `UIEventState<Unit>`. `fetchMarketRadarConfig` and `fetchMarketRadarSummary` each call `emitLoadingState()` on their flow before asking the use case for data. The success and error paths already write `.value` directly, for example `_marketRadarContentState.value = UIEventState.Success(Unit)`. So the file mixes two styles, and the only reason it imports from the `unnamed` package is these two helpers.

I plan to replace them with their plain meaning. Each flow becomes `MutableStateFlow(UIEventState.Loading())`, and each `emitLoadingState()` becomes an assignment of `UIEventState.Loading()` to `.value`. Both fields already declare an explicit `MutableStateFlow<UIEventState<...>>` type, so Kotlin can infer the generic argument of `Loading()` without a type argument at the call site. I could keep the helpers and just give them a proper home instead. But they add nothing beyond a constructor call and an assignment, and the rest of this class already assigns `.value` directly, so inlining them is the more consistent choice.

For edge cases, I need the helpers to have done nothing beyond this, such as extra logging or deduplication; I should still look at their source to confirm. StateFlow drops equal values, so if `Loading` is a class whose instances compare equal, assigning Loading while the flow is already in Loading emits nothing. That only matches the old behaviour if the helper also assigned `.value`, so this is part of what I need to check.

EquityFnODashboardViewModel, FnOScreenersHandler and HeatMapsDetailsViewModel use the same helpers and need the same treatment so the imports disappear everywhere. Other callers still need a grep before the helper package can be removed.

A test should check two things. Both radar flows start as Loading. After a retry that follows an error, the main state goes back through Loading and then reaches Success or Error, and the content state does the same.